The shared bitmap cache reached through `Registry.instance.bitmapCache` has an unclear type name, and its map of cached bitmaps is a field called `p`. Code like the blur task and its tests is hard to read because of this. The cache type and its map field need descriptive names, with behaviour unchanged.

Today `BlurTask` gets the cache as a `b32` and reads the source bitmap with `((Map) cache.p).get(key)`, where `key` comes from `host.overlayInfo.options.bitmapKey`. If that lookup returns null, nothing is posted and the window keeps its current background. None of the names say what they are, so I am renaming the type to `BitmapCache` and the field to `bitmaps`. It is only a rename: the lookup, the cast to `Map`, and the null path all stay the same.

The class itself, its import, the `Registry` field declaration, and every other reader of `.p` need updating too. Those readers still need a project-wide search. The test that seeds the cache with `bitmapCache.bitmaps[7] = src` should still see the blurred background posted, and a key with no entry should still leave the background untouched. Other unclear names used in the same tests are being renamed in the same pass.